The category screen misbehaves. Its first load requests page 0 and treats the result as an append rather than a fresh list, so the list does not start clean the way it does after a pull to refresh. Tapping an item also opens the desktop wallpaper preview, but it should open the lock-screen preview with that item's URL.

Right now initView sets page to 0. The comment says the initData load therefore requests page 0 and the callback appends instead of replacing, and a pull to refresh sets page to 1. The first screenful should come from page 1 and replace the list, the same as a refresh. So I'm starting page at 1 rather than adding special handling in the callback for page 0. That keeps one path for "fresh load" and lets paging continue from 1. NewDayActivity has the same page-0 start, so I'm fixing it the same way.

onItemClickCallback currently writes the bean's URL into PreviewActivity.previewDesktopUrl and starts PreviewActivity. This screen's items belong in the lock-screen preview, so I'll hand the URL to PreviewLockScreenActivity.previewLockScreenUrl and start that activity instead. The handoff still goes through a static field, so it has to be set before startActivity.

A test should check three things: the first load shows exactly page 1's items, with nothing left over from before; a refresh still replaces the list; and clicking an item starts PreviewLockScreenActivity with that item's URL in the static field.